The Android activity code and the helper classes around it have a number of misspelled or misleading names. There is an unprofessional setup method name, a misspelled Statistic factory ("Cntext"), a deep-link handler whose variables call the host "scheme" and the path "ref", and a dialog local with a member-style "m" prefix. Sibling classes have similar typos such as "Sesion", "sever", and "Tiem". We want these names cleaned up so the code reads accurately and is easier to maintain. Behaviour must stay exactly the same.

In IEGameActivity, the constructor path adds the ViewFlipper and then calls a setup method. That method's name gives no hint of what it does. It shows the splash, creates the CookieSyncManager, and then calls Statistic's factory, whose name is misspelled as createInstanceWithCntext. After that it creates InApp, which has to come after Statistic, then CloudController and LostAlarmManager. I'll give the method a name that describes its job, initServices, and update its one caller. In the intent handler, the locals named scheme and ref actually hold getHost() and getPath(). That misleads anyone who reads them, especially since a separate refId is pulled from the "ref" query parameter just below. Renaming them to host and path fixes it. The user-id dialog uses mInputText as a local. The m prefix suggests a field, so I'll rename it to inputText, both where the view is built and where the OK listener captures it.

This is a rename-only pass, so the order of calls, the null checks on host and path, and the string comparisons all stay the same. The Statistic rename crosses files. I have to rename the static method in Statistic itself and also fix the comment in onPostUser that mentions it. I should search the project for any other callers of createInstanceWithCntext before removing the old name. I considered keeping a deprecated alias, but the method is package-private, so renaming it everywhere is simpler. While I'm there I'll fix the other typos of the same kind: mSesionStartTime in Statistic, severName in CloudController, currentTiem and the mChannel local in LostAlarmManager, and the className local in AlarmReceiver, which actually holds a Class.

There is nothing new to test for behaviour. The main check is that everything compiles. A smoke test should confirm that a deep link to the expected host and path still sends the ref notification, and that the user-id dialog still passes the entered text along.